When a ConceptResponse is rebuilt from a Parcel, its nested ResponseStatus and ConceptModel values can fail to resolve, because the bundle they sit in is read with no class loader. The response should come back with those fields intact wherever it is unparcelled.

Right now createFromParcel calls in.readBundle() with no class loader. The bundle's contents are only unparcelled lazily, when getParcelable("responseStatus") and the ConceptModel getter run. At that point the loader in effect is probably the framework's default rather than the app's. Our own classes such as ResponseStatus and ConceptModel then may not be found, and the call fails with a ClassNotFoundException or a BadParcelableException. I could call setClassLoader on the bundle after reading it. Passing ConceptResponse.class.getClassLoader() straight into readBundle does the same thing in one place, and it ties the loader to the class that owns these nested types.

The null check on the bundle stays as it is, so a missing bundle still gives a response with every field null. The write side needs no change. A test should write a populated ConceptResponse to a Parcel, reset the data position, read it back through CREATOR, and assert that the response status and concept model are non-null and equal to the originals.